The same four-line check, that a question row with a photo shows its first picture and that the same row view rebound to a question without a photo hides it, is copied into several test classes (QuestionListJobsTest twice, ExpertJobsTest once). We want it written once and shared, so the checks stay identical and any fix to the recycling check is made in one place.

Today each copy fetches a row view from the list's adapter with getView at the photo position and a null convertView. It asserts that hotproblem_pic1 is VISIBLE, then calls getView again at the next position, passing that view in as convertView, and asserts the picture is GONE. Only the list variable and the two positions differ. In QuestionListJobsTest they are 1 and 2 in one test and 2 and 3 in another; in ExpertJobsTest they are 1 and 2. The Phone helper class already holds shared test helpers like photo(), so a static method there taking the ListView and the two positions fits. A JUnit base class would force the tests into an inheritance they don't have now.

The helper throws AssertionError with its own messages instead of calling assertEquals, because Phone probably doesn't import the JUnit assertions. The failure still fails the test, and the message now says which half broke: the picture not shown, or the recycled row still showing it. Behaviour must stay the same: the same row views, the same null-then-recycled order, and the same VISIBLE and GONE checks. Each call site keeps its comment. The tests that call the helper are the check. They should still pass, and they should still fail if the adapter forgets to hide the picture on a recycled row.